MyTextView only works when its direct parent is a LinearLayout. Inside a FrameLayout, ConstraintLayout or any other container, measuring the view crashes with a ClassCastException. The text view should read its parent's padding from whatever layout contains it, so it can be dropped into any container without crashing. MyTextView2 has the same problem and needs the same behaviour.

Right now getMaxLineHeight casts getParent() to LinearLayout four times, once each to read left, right, top and bottom padding into ischart1, ischart2, ischart4 and ischart3. The comment says plainly that any other parent type makes the cast throw during measure. None of those calls need anything LinearLayout-specific, because the padding getters are defined on View. So I'll cast to View and swap the LinearLayout import for android.view.View. I'd rather not special-case the common containers or check the parent's type first. A View cast covers every ViewGroup, and the rest of the method stays exactly as it is.

getParent() returns a ViewParent. The View cast is valid for ordinary layout parents, but it would still fail for a parent that isn't a View, and it would hit a null parent if this runs before the view is attached. I'm not changing that here. MyTextView2 has the identical cast pattern and gets the same edit. A test should inflate each view inside a FrameLayout, run a measure pass without an exception, and check that the computed height still includes the parent's padding.